The string resource type behind these lazy getters is called `z_2` in package `zg`. That name tells readers nothing, and it spreads through every getter signature, cast and doc comment. Callers should see a descriptive type, `uitext.StringResource`, so the resource accessors are readable and consistent across the codebase.

In `Strings`, `getBatchOneString13` and `getBatchOneString16` return `z_2` and cast the lazy value to it. The doc comment explains that StringLoaderBatchOne builds a `z_2` rather than a `StatusValue`. The other getters in the class rely on `StatusValue`. That class should now extend `StringResource` directly instead of `zg.z_2`, so the two kinds stay related by the same subclassing as before. I'm replacing the import with `uitext.StringResource` and updating the two return types, the casts and the comment wording. The comment now runs past the line width, so I'm rewrapping it.

This is a rename and not a new wrapper or alias. Keeping `z_2` around would leave two names for the same type and the casts would still read oddly. The other holders need the same rename: `StringResources2`, `ResourceStrings` and the string-set tables, which also switch from `q_2.n` to `ResourceItems.create`. Any remaining importer of `zg.z_2` probably still needs a look. A test should check that these getters still return the loader's object without a ClassCastException.